On the restore-purchases FAQ answer screen, contacting support should be a single tappable email link that opens a mail draft with a subject carrying the app and device details. No raw placeholder or format characters should leak into the visible text.

Today the BillingJobsTest case for RestorePurchasesFAQAnswerActivity only checks that the question title matches restore_purchase_inapp_title and that the answer text is non-empty. That check would pass even if the support address were plain, untappable text, or if an unfilled format placeholder showed up on screen. I want the test to describe the wanted behaviour. The answer TextView's text should be a Spanned that carries exactly one URLSpan. Its URL should be a mailto link to the support address with a subject query. The rendered string should contain no "%", which is the likely sign of a placeholder that was never substituted.

No other code file changes with this, so the mail-link building probably lives in the answer string resource or in existing activity code. That still needs a look. I cast the text to Spanned and collect spans over its whole length. I assert one link rather than at least one, so a stray second link gets caught. I check the URL only by prefix, because the app and device details differ per build and device. I also need android.text.Spanned and URLSpan imports.